The test code carries redundant noise. In the API loader tests, calls to MembersInjectors.noOp() spell out an explicit type witness that the compiler can infer. A widget test also keeps a throwaway local for the writable database and imports SQLiteDatabase only for it. The cleanup should make these tests shorter and easier to read without changing what they check.

In ApiLoadersTest, heartRateLoader(), purchaseLoader() and bannersAreMappedFromTheList each pass MembersInjectors.<ApiLoader>noOp() as the first argument to a generated MembersInjector create method. The next argument in the heart rate helper already passes a plain MembersInjectors.noOp() to HeartRateResponseFactory.create, so the two forms sit inconsistently side by side. The first parameter of each create method is typed, probably as a MembersInjector of a supertype of the loader. With Java 8 target typing, noOp() then infers its type from that parameter, so the explicit ApiLoader witness adds nothing. I drop it in all three places. Once the line compiles, the inferred type is the same as before, so behaviour does not change.

In the widget test, addChallenge stores getWritableDatabase() in a SQLiteDatabase local only to call execSQL once. I chain the call directly and remove the now-unused import. The SQL and its bound arguments stay the same. No new test is needed. The existing assertions, such as the banner count, still pin down behaviour, and they only need to compile and pass as before.